AutoFlowLayout ignores its own left and right padding when deciding whether the next child still fits on the current line. Children can spill into the padding or past the edge instead of wrapping. Wrapping should happen against the space inside the padding, so padded layouts show their content fully.

In the measure loop, each child is measured against maxWidth, AT_MOST when bounded and UNSPECIFIED otherwise. The loop then starts a new line when bounded, the line already holds something, and lineWidth + w exceeds maxWidth. That comparison uses the full width, but the padding on both sides is not available to children. A line whose total fits in maxWidth but not in maxWidth minus the horizontal padding therefore stays on one row and overruns the padded area. The simplest fix is to subtract getPaddingLeft() and getPaddingRight() in the wrap check itself. Recomputing maxWidth once would be cleaner, but maxWidth also feeds the child measure spec, and I'm not changing that here.

The lineWidth > 0 guard stays. A single child wider than the available space still sits on its own line rather than looping. It's worth checking whether onLayout wraps using the same padded width. If it doesn't, measure and layout disagree on where lines break. A test should use a layout with horizontal padding and children whose combined width falls between the padded and unpadded widths, and assert that they wrap onto two lines.